The catalogue tab's load effect, the block that loads movies or series when the Películas or Series tab opens, starts its work by hand-wiring a coroutine onto a raw continuation. That is hard to read and easy to get wrong, and it does not match how other screen effects are being written. It should be a plain suspend body that still loads the right catalogue for the tab and waits for the load to finish.

Right now `CatalogLoadEffect` implements `Callback2`. Its `invoke(scope, continuation)` casts the untyped continuation to `Continuation<Unit>` and calls `startCoroutineUninterceptedOrReturn` on a suspend lambda that calls `viewModel.load(...)` and joins the returned job. That lambda form is the only reason the file imports the intrinsic, and it needs an unchecked-cast suppression. The effect blocks elsewhere are moving off `Callback2`: `DelayedRefreshCoroutine` is becoming an `EffectBlock`. I want this one written as an ordinary `suspend fun run(scope: CoroutineScope)` on a `SuspendEffect` base, so the continuation handling lives in one place and is not repeated per effect. I'm making the class `internal`, since only the home screen's effect wiring should build it.

The behaviour has to stay the same. `kind == 1` loads "movie" and any other value loads "tv". The body still `join()`s the load job, so the effect suspends until the load ends. The constructor keeps its `completion` argument even though it goes unused, so the caller's construction does not change. The old doc comment said the load is cancelled with the tab. I should confirm that leaving the composition still cancels the running effect through the base, and then the intrinsic import can go. A test should pin down that kind 1 calls `load("movie")`, kind 2 calls `load("tv")`, and that `run` does not return before the job completes.